The event calendar's time comparator orders school events by calling an unclear helper from a networking library import instead of a plain long comparison. Events should sort by start date plus time of day using standard Java only, so the screen builds and sorts reliably.

Right now EventTimeComparator takes each SchoolEventModel, builds an absolute time from getFromDateAD through dateFormatter.parseCalendar, and adds parseTime of getAtTime, counting a null time as zero. The final step calls k.f from io.ktor.network.selector, which is an odd dependency for a UI comparator, and its name gives no sign of what it returns. I want the plain three-way meaning of comparing two longs, so Long.compare fits exactly. It also avoids the overflow that subtracting the two values and casting could cause. With the call replaced, the ktor import can go.

This relies on DateFormatter offering parseCalendar and parseTime. The helper side gets them: a null or unreadable date falls back to the 1970 epoch, and an unparseable time gives null, which the comparator already turns into 0. A test should show that same-day events order by time and that a missing date sorts first.